The camera session manager is hard to read because of misspelled names and misleading variable names. Several public and internal names carry typos (the rect used for steadiness comparison, the default aspect ratio fields, the boundary initializer, the orientation validator, the counter reset method). In the static capture check, the found document rect and the on-screen guide rect are labelled "prev" and "curr", and the flag for "no move or zoom hint fired" is named as if it meant the opposite. I want these names to say what they mean, with capture behavior exactly unchanged, so the hint logic can be reviewed safely.

The static branch of the in-place check reads its inputs from two rects. One is rectFound, the document the detector located in the frame. The other is validCheckRect, the guide area the user is meant to fill. The code stores the first set of values as prevW, prevH, prevCX and prevCY, and the second as currW, currH, currCX and currCY. Those labels suggest two frames in time, but this branch never compares against an earlier frame. It compares the detected document to the guide. Anyone reading the centering, size and move/zoom comparisons has to keep translating. I'll rename them to found* and guide*, and change the "prev:" prefixes in the log lines to "found:". That changes the log text, so anyone filtering logs on the old prefix would need to adjust.

The boolean horizontalHintNeeded is worse. It is set true only in the final else, when none of the CheckToRight, CheckToLeft, CheckToTop, CheckToBottom, ZoomIn or ZoomOut thresholds fire. It is then ANDed into isInPlace. So true means no hint is needed, and it covers vertical moves and zoom, not only horizontal ones. Renaming it withinMoveAndZoomLimits makes the final assignment read correctly. The comment next to it will say the same thing: when no rect is found, the flag stays false and isInPlace is false.

The remaining items are spelling fixes. rectTocompare becomes rectToCompare. DEFALUT_WIDTH_AR and DEFALUT_HEIGHT_AR become DEFAULT_*. initMinMaxBounderies becomes initMinMaxBoundaries, and it has three call sites in the camera open and parameter-reset paths. validateImageOreintation becomes validateImageOrientation, and resetRectComapreCounter becomes resetRectCompareCounter. In the JPEG callback, isFront_BackImageType becomes isFrontImage, since it is true only for CaptureMode.FRONT.

I could add deprecated aliases for the public names instead of renaming outright. But these are app-internal classes rather than a published API, so a clean rename with updated callers is simpler. validateImageOrientation is public static and is called from PreviewCallback's corner-ordering path, so that call needs updating. rectToCompare is a public field and resetRectCompareCounter is a public method, so callers of either elsewhere in the project still need a look. The DEFAULT_* fields are package-private, so only same-package code could touch them, and that is probably nothing, but I'll check.

Behavior must not move. Every comparison keeps the same operands, just renamed. That includes the exclusive aspect-ratio bounds, the zero-center check that yields Align, and the ordering of the move/zoom else-if chain. One thing I notice while renaming is that inPlaceW and inPlaceH are not written symmetrically. inPlaceW tests guideW against multiTolerance times foundW, while inPlaceH tests foundH against multiTolerance times guideH. With the clearer names this is easier to see. It deserves its own review rather than a silent change inside a rename, so I'll leave the expression as it is and raise it separately.

Tests should pin the existing outcomes across the rename. For a found rect well right of the guide center, the hint should be CheckToRight and isInPlace false. For a found rect whose center is at zero, isInPlace should be false. A rect within all limits with an acceptable aspect ratio should be in place. compareRects with a null second rect should still return false. Calling validateImageOrientation with level corners should still return Hold. The steadiness counter should reset through the renamed method. A compile of the whole project will catch any missed callers.